The callback class used here as the error consumer has an unclear name, q0_2, which says nothing about its role. It should carry a descriptive name at every call site, including DownloadDialogHandler's subscription, so readers can tell what handles these results. Behavior must stay the same.

In DownloadDialogHandler, the observable (built either way, with GroupFontIdQuerySource as one option) is subscribed on Schedulers.io() and observed on the main thread. Its second consumer is a q0_2 built with the dialog and kind 6. The class switches on that kind to serve several screens, and it also acts as a task Continuation. Its name tells a reader nothing, so I am renaming the class to ValueDispatcher. I am keeping its package, its (target, kind) constructor and the kind values, because a wrong kind would send the callback down a different branch.

The rename is project-wide. The class file and every importer need the same update: AllPackageFragment, ShopFragment, BackGroundFragment, UnsplashPickerActivity, DispatchingCallback and this handler. I still need to search for any other references, for example through reflection or keep rules. A successful compile, plus a check that each call site still passes its original kind, is the main test. Nothing about runtime behavior should change.